The application component has no way to hand out a transaction interactor. Features that work with transactions therefore cannot obtain one from the app-level graph: invoices, incomes, payments, dividends, estimates and pending funds. The same gap covers the local caches and the repository those features depend on. The component should expose a single, app-wide transaction interactor. That interactor should be backed by one shared repository and one instance of each per-type local store. This lets screens in different feature components share cached transaction data instead of each wiring its own copies.

Today the generated component, DaggerAppComponent, initializes a long chain of providers. Among them are the Group101Api provider, prefs, the session, companies and contractor interactors, lastTimeRefreshRepository, resources, the requisites use case and the revenue manager. It exposes methods such as provideBillInteractor. Nothing in it knows about transactions. The AppComponent interface is gaining a provideTransactionInteractor() method returning TransactionInteractor, so the component has to implement it. Otherwise the build breaks, and downstream components still cannot get the interactor.

The dependency tree is fairly deep. TransactionRepositoryImpl is a @Singleton taking Group101Api, six local stores (invoice, income, payment, dividend, estimate, pending funds) and Prefs, and its factory takes providers in exactly that order. The stores come from CommonLocalStoresModule, the module instance already passed into initialize. Each store factory takes a response mapper, and most also take prefs. The invoice store additionally needs a ReceiptItemDtoMapper. The invoice and estimate mappers both need a ServiceItemResponseMapper. The dividend store takes only its mapper, and its mapper takes prefs. I need to match each factory's create signature argument for argument. A misordered provider of the same type would compile and still wire wrongly.

Each store goes into DoubleCheck.provider so there is one instance per app. The repository and interactor go there too, with the same raw (Provider) cast the file already uses for bound interfaces like the revenue manager. I could pass the store factories unwrapped and rely only on the repository being single. But other consumers will probably ask for the stores directly later. Then separate instances over the same Realm-backed data would be confusing, so I cache them now. The mappers and PdfHelper stay unscoped and are created inline through their _Factory.create calls, because they are stateless helpers. PdfHelper only needs the context provider.

The interactor factory takes contractorInteractorProvider, sessionInteractorProvider, the new repository provider, lastTimeRefreshRepositoryProvider, provideCompaniesInteractorProvider, a PdfHelper provider, provideResourcesManagerProvider and requisitesUseCaseProvider. Ordering in initialize matters. The new assignments must come after requisitesUseCaseProvider and every other provider they read, or they would capture nulls. So I append them at the end of initialize, after the revenue manager line. The stores go before the repository, and the repository before the interactor.

Beyond this file, the store provider methods need to exist in CommonLocalStoresModule, each with a matching generated factory. The mapper factories, the interactor implementation and its factory also still need a look to confirm their constructor shapes. I also need to check whether any subcomponent or feature component already builds its own TransactionInteractor. If so, it should switch to the app-level one so the singleton actually gets shared. The new imports for the store types, factories, repository and interactor have to be added at the top.

A test should build the component and call provideTransactionInteractor twice to assert the same instance comes back. It should also check that the repository's stores are the same objects the module would serve. Constructing the interactor must not throw, which catches any provider used before initialization. A focused check that the repository receives each store in its own slot would guard against swapped arguments, for example income and payment stores.